The message bubble misbehaves in two ways. When the view is detached, its auto-hide countdown keeps running. When it is reattached while showing, no countdown starts again. If the countdown is started twice, it can run doubled. Separately, a left-aligned bubble arrow gets its offset applied to the right margin, so the arrow sits in the wrong place. The countdown should follow the view's lifecycle, and the arrow should line up with the bubble.

Right now `startTimetCutDown` lazily creates `countDownTimer` and then calls `start()` on it. It never cancels first, so starting from two places stacks up countdowns. The view also has no attach or detach hooks. A bubble taken out of the window keeps its timer firing, and one put back never restarts it. I plan to cancel before each start so that a repeated call simply restarts the countdown. I will then override `onAttachedToWindow` so it starts the timer only when the view is VISIBLE and `mData` is non-null with `isShow` set. `onDetachedFromWindow` will call the existing `stopTimer`. Reusing `stopTimer` and the existing start method means I don't need separate lifecycle bookkeeping. The enter animation probably also calls start, and the cancel handles that overlap.

The arrow bug is in the branch where only `dArrMarginLeft` is nonzero. That branch adds the ALIGN_LEFT rule but puts the offset into the right margin. It should go into the left margin. Tests should check three things: attaching twice, or attaching plus the animation, gives a single hide callback; detaching stops the hide; and a left-aligned arrow has the expected left margin.